The pager dots on the home screen show the wrong colours. Tinting one of them changes the other as well, and it can also affect anywhere else the app shows the same dot drawable. The selected dot should show the theme's button colour, and the unselected dots should stay grey.

In selectDots I load pager_dot_not_selected twice through getResources().getDrawable. I tint one copy with currentTheme.getButtonColor() and the other with grey_universal. Drawables loaded from the same resource share their constant state. DrawableCompat.setTint on one instance therefore probably ends up changing the shared state, so the last tint applied wins for both copies. It may also leak to any other view that uses that resource. That would explain why the dots don't get distinct colours.

The usual fix is to call mutate() on each drawable before tinting. Each instance then gets its own state and the tints stay separate, and the grey tint no longer bleeds into the themed one. Keeping cached drawables would still share state, so mutating is the smallest correct change. The rest of the method, including the dots.size() check, stays as it is. A test should confirm that after selectDots(i) the dot at i has the theme colour and the other dots are grey.